The tab pages built on the common web view fragment have two problems. First, the "open own-site links in a new screen" rule compares the start of the URL text, so an address on a different host whose name merely begins with our site's name is treated as ours. Second, once the user navigates away from our site inside the tab, the page's script can still call link, openMedia and logout on the mobile bridge, which opens screens or logs the user out. Only the page's own origin should be able to trigger these, and link matching should use the real host. The same host check is needed on the standalone web view screen.

Right now shouldOverrideUrlLoading in the fragment checks url.startsWith with our site's prefix, so a URL whose host only begins with that text passes and gets pushed into a new WebViewActivity. WebViewActivity has the same startsWith pattern for its own portal prefix. I want both to keep the "http://" scheme requirement but compare Uri.parse(url).getHost() case-insensitively against the exact host, so a longer host that merely starts with the site name falls through to normal loading.

The bridge methods link, openMedia and logout each post a Runnable to mRootView and act without checking who is calling. Checking inside the posted Runnable rather than at entry makes sense, since the JavascriptInterface call arrives on a WebView thread and reading webView.getUrl() is only reliable on the main thread. I'll add a private helper that takes the WebView from mAgentWeb.getWebCreator(), bails out when it or its URL is null, and compares scheme, host and port of the current page against the URL the fragment was opened with, mParamsModel.url passed through CommonUtils.checkIsNull. Origin equality is the natural rule here, instead of hardcoding the site host again, because each tab can open a different start URL. Scheme and host go through equalsIgnoreCase, with a null guard on the current page's host and scheme; port uses Uri.getPort, which returns -1 for both when omitted, so default ports still match. For logout the whole block returns early, so the token, cookies, activity stack and MainActivity finish are all left untouched.

Tests should show that a link on our exact host starts WebViewActivity, that a host starting with our name does not, and that after loading another site, calling link, openMedia and logout starts nothing, keeps the token and leaves MainActivity alive. A matching assertion for the portal-prefixed look-alike host in WebViewActivity covers the second check.